The account list screen has no working way to create a new category. The toolbar action for creating a category exists but does nothing when chosen, so users cannot add their own groupings, such as a "Games" category. Choosing "create category" from the toolbar menu should open the usual detail form, set up for a new category with only a category-name field. Once the user saves it, the new category should appear in the drawer. Separately, the toolbar should show a navigation (up) icon.

Right now onOptionsItemSelected maps toolbar items to ToolbarAction codes, and the handler then dispatches on the action. CREATE_CATEGORY shares a no-op branch with EMPTY_SLOT, so nothing happens. There is also no menu-id mapping from R.id.action_create_category to that action, which means the menu item never reaches the handler. I need both: the id-to-code mapping, and a real branch that does something.

I don't want to build a separate category screen. I plan to reuse showAccountDetailActivity, which already opens the detail form and presumably handles the returned AccountDetail the same way it does for an added account. I pass it a blank AccountDetail: id 0, categoryType 0, empty name, the R.drawable.ic_category placeholder icon, ColorTheme.White.styleRes, and a single Field2 labelled with the category_name string, typed FieldType.CREATE_CATEGORY, with an empty value. The form probably keys on that field type to behave as a category editor. That needs a look in the detail activity, because that code is outside this screen. EMPTY_SLOT stays a no-op. I also enable the home-as-up display on the support action bar right after setSupportActionBar, so the toolbar shows a navigation icon.

The test should click action_create_category and check that the started activity's "accountDetail" extra has exactly one field of type CREATE_CATEGORY. It should then return a filled detail named "Games" with RESULT_OK and wait until the drawer adapter lists "Games". Separately, after opening and closing the drawer, the test should assert that the toolbar's navigationIcon is non-null.